The notification dialog's view setup casts every findViewById result to TextView or Button. Those casts are redundant now that findViewById infers its return type, and lint and the IDE flag them. I want them gone from this dialog and the other notification-style dialogs, with no change in how the dialogs behave.

In onCreateView, NotificationDialog inflates its layout and looks up the date, title and body text views and the list and accept buttons. Each lookup has an explicit (TextView) or (Button) cast. With the generic findViewById, the target variable's type already fixes the return type. The casts add nothing and show up as redundant-cast warnings. The other notification-type dialogs (EdictNotificationDialog, IncidenceDialog and the second NotificationDialog) have the same pattern, so I am cleaning them all in the same pass.

I only drop the casts. Each lookup still assigns to a field or local that is already typed TextView or Button, so inference resolves the way the cast did. The click listeners and the date text stay as they are. Dropping the cast does not add a new type check: a mismatched view ID would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming. No new test is needed. The dialogs should open and their buttons respond as before.